The strip-conductor inductance screen shows values about π times too large. The straight-strip formula divides μ0·l by 2π, but the result comes out as if it were divided by 2. The fix should apply both when the screen first computes and when the user recalculates, so the two always agree. The worked example in the comment should show the corrected value.

Right now `indukitogg` is computed as 1.25663706e-6 times `dlinaprovodd1`, divided by 2, times (ln(2·`dlinaprovodd1`·1000/`shirr`) + 0.5). The standard expression for a flat strip has μ0·l/(2π) in front of the bracket, so dividing by 2 overstates the inductance by a factor of π. The formula appears twice with the same text: once in the initial calculation and once inside the listener that recomputes after input. Both have to be corrected in the same way or the two paths will disagree. The zero-width guard after each formula, which sets `indukitogg` to 0 when the fields are empty or `shirr` or `dlinaprovodd` is zero, still has to run after the formula. I leave it where it is.

I write the divisor as the literal 6.283184 rather than `2 * Math.PI`, to match the surrounding style, where μ0 is already spelled out as 1.25663706. The rounding error is far below anything the display matters for. The comment's worked example also needs updating: width 2, length 1 at position 1 still gives a bracket of 7.408, and the result becomes about 1.48e-6 instead of 4.65e-6. A test should pin that case for both the initial path and the recalculation path. It should also check that zero width still yields 0 rather than an infinite value.